The drawer item delegates and several other classes guard their arguments and intermediate values by calling an opaquely named helper, `ie_2.g` and `ie_2.f` imported from `app.ads4`. Nobody reading the code can tell that these are null checks without looking the helper up, and the name gives no hint of which call checks a parameter and which checks an expression value. We want every one of these guards to use the standard, self-describing Kotlin null-check calls, with the same messages and the same behaviour, so the code reads plainly and does not depend on an ads package.

In this delegate, `createViewHolder`, `matchesItem` and `bind` start by passing each incoming argument through `ie_2.g` with its parameter name: inflater, parent, item, holder and payloads. `bind` calls it twice on item. After reading the title view's context, `bind` passes that context to `ie_2.f` with the message "binding.titleView.context". From how they are used, `g` is probably the parameter null check and `f` the expression-value check. The names themselves say nothing, and the import ties UI code to `app.ads4`.

The clean fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the same argument and the same message string. I am keeping the calls instead of dropping them, because removing them would change when a null fails and what the error says. I am also not swapping in `Objects.requireNonNull`, because the Kotlin calls keep the parameter-versus-expression distinction and their message format. The duplicate check on item in `bind` is harmless, so I am leaving it as it is to keep behaviour identical.

The same swap has to happen everywhere `ie_2` is used: the secondary and region-chooser delegates, `DummyAdapter`, `ParenthesisSuffixStripper`, `RegionApi`, and any other callers. Afterwards I need to check that no reference to `ie_2` remains and that the Kotlin stdlib is on the classpath. A test should pin down that passing null into `matchesItem` or `createViewHolder` still throws, with the parameter name in the message. It should also check that `bind` with a valid `DrawerItem.Primary` still sets the title and the compound drawables.